The settings screen's recompose-restart lambda, like many other Compose lambdas in the app, calls an unclear helper `K1.h_2.e` for its parameter null checks and returns an unclear `x1.k_2.a` singleton. Readers cannot tell what these do. They should read as the standard Kotlin non-null parameter check and the Kotlin Unit value, with behaviour unchanged.

In `SettingsScreenRestart`, the invoke body checks `config`, `onSave`, `onFontSize` and `onDismiss` through `h_2.e(value, "$name")` before calling `UiHelpers.showSettingsScreen`. It then returns `k_2.a`. By their shape and use these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in this file confirms that, and I still need to look at both helpers before renaming anything. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly, not add a local wrapper, because the standard names say what the code does. The same swap applies to `SaveConnectAction`, `CombineChatsDialogRestart`, `SearchActionHandler` and the other files that use the same pair.

The rest stays the same. The four checks keep their order and their `"$config"`-style name strings, and the call still passes `s_2.T(this.$$changed | 1)` and `this.$$default` unchanged. A test should pin that a null `config` throws before `showSettingsScreen` is called, that the exception message names the parameter, and that the normal path returns `Unit.INSTANCE`.